The local exam detail screen has no single way to ask whether the loaded exam also exists on the server, which decides whether rankings apply. After an answer is deleted or recovered, the answer list and the recycle list do not update on screen. The practice row also writes to view fields that no longer carry those names on the screen's view.

The view model holds `exam`, `examId`, `answers` and `recycledAnswers`. `getServerId` already guards against a null exam by returning an empty string. Callers that need to know whether the exam is server-backed would have to repeat the null check and `isLocal` themselves. I'll add `isServerExam` that returns false when no exam is loaded and otherwise returns the inverse of `isLocal`. I'll also add `reloadAnswers`. It rereads both lists through `ViewUtilsBase.getExamManager()`, the accessor the neighbouring screens are moving to, and then calls `refreshAnswerList`. That way delete and recover can share one path and won't each refresh half the state.

The practice row currently sets text on `practiceProgressLabel` and `practiceDifficultyLabel`. It should set `progressView` and `difficultyView`, the names the view binding probably exposes now. I still need to check that binding, and find the delete and recover handlers that should call `reloadAnswers`. A test should cover three things: a null exam reports false; a local exam reports false and a server exam reports true; after a delete, both lists reflect the manager's current data.